Click listeners and callbacks across the app cast the result of getBinding() to the specific binding class, e.g. DrawerActivityBinding, before touching views. These casts are noise and hide which binding each screen uses. The call sites should read the binding directly, with behaviour unchanged.

In the drawer-related listener, three branches reach the drawer through a cast of activity.getBinding() to DrawerActivityBinding. In case 0 it closes drawerLayout before starting ExitDialogActivity. Another case closes it after a try/catch that logs any exception through AppLog. The default case opens it. The same cast pattern shows up in other listeners, runnables and callbacks for drawer, create-PDF, rename, home and search bindings. The casts are only needed because getBinding() is probably declared to return a generic or base binding type, and typing it per activity probably happens elsewhere.

Once getBinding() returns the concrete type, I can drop each cast and call drawerLayout.close() or open() directly. I would still check that every activity's getBinding() really returns the matching binding, or these calls will not compile. Behaviour should not change: the same drawer is closed or opened in the same branches, and the exception handling stays as it is. A test can confirm that each branch still closes or opens the drawer as before.